DynamicFaceAdapter and many other views, adapters, dialogs and fragments look up their child views through `R.ViewIds`. That is not the standard Android generated class for view IDs, and it keeps view binding from resolving against the regular resource IDs. Every view lookup should use the standard `R.id` references so the code compiles and binds views consistently.

In the getView path of DynamicFaceAdapter, a new convertView is inflated from `R.layout.o2` and the holder's icon, name, vipBadge and container are found through `R.ViewIds.r3`, `t3`, `u3` and `s3`. Android's generated resource class exposes view IDs under `R.id`, so `R.ViewIds` is the wrong reference. The fix is to point each lookup at `R.id` and keep the same ID names. The layout XML already declares those IDs, so no layout edits are needed. The holder and tag logic stays untouched.

Aliasing `ViewIds` to `id` would only hide the problem, so I'm replacing the references directly. The same replacement is needed in the other files that use `R.ViewIds`, including fragments, dialogs, a Kotlin popup, ShopActivity and several adapters. I'll search the project for any remaining uses. A build, or a test that inflates the face item and checks that all four holder fields are non-null, would pin this down.